The rota continuation classes still extend the unclear base b3.c_2 and override an opaque method r. Nobody reading them can tell what contract they follow. They should clearly extend the Kotlin coroutine continuation base and override invokeSuspend, so the suspend machinery is understandable and maintainable.

ScheduleContinuation holds the locals of loadRota across suspension points. It extends b3.c_2, takes a b3.c_2 as its completion, and overrides r(Object). That override stores the resume value in resumeValue, sets the sign bit of resumeState and re-enters the owner. The behaviour is a standard coroutine continuation, but the names hide that. The same pattern repeats in SaveContinuation, SuspendCallContinuation and the widget continuations, so I am converting them together. Each now extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend.

I swap the base type, the constructor parameter type and the method name, and in ConsumingPassThroughWithSchema the V2.a_2.e call becomes ResultKt.throwOnFailure. The resume bookkeeping stays untouched: storing the value and ORing 0x80000000 into the state. The classes that took a Z2.d_2 completion change to Continuation instead. Every caller that builds these continuations, and the methods that check the flagged state, probably need a look so they still compile. A test should confirm that a resumed continuation re-enters loadRota with the top bit set and the saved fields intact.